Several promotion dialogs, presenters and settings page contexts are now generic classes. The callback dispatchers still cast their untyped targets to the raw class names, so they no longer compile. The dispatchers need to build again and keep calling the same methods on each target.

TaskRunner switches on an integer and casts an untyped target before calling one method. Case 13 calls animateDialog(false) on NewYearPromotionDialog, 16 calls updateTimeLeft on SpringFestivalIconPresenter, and 22 dispatches EVENT_PAGE_STATE_UPD on BaseSettingPageContext. These types probably gained a type parameter elsewhere, and Kotlin does not accept a bare generic name as a cast target. Each cast must name a type argument. The dispatcher cannot know the real argument, so a star projection is the honest choice. Writing a concrete argument would be an unchecked cast that asserts something the runtime cannot check, and it would break again if callers use a different argument.

The called methods do not seem to consume the type parameter, so the star projection should leave every call valid. That still needs a check for each method. ClickDispatcher has the same casts for ChristmasPromotionDialog, NationalDayPromotionDialog and NewYearPromotionDialog, and they need the same fix. The rest of the project needs a search for any remaining raw casts to these classes. A test should drive the affected action codes with real instances and confirm that the expected method runs.